When the private chat panel is updated, its missions indicator is inverted: it says there are missions when the missions list is empty and none when the list has entries. Users should see the indicator only when missions actually exist. A null list should still mean no missions.

In updateMissionStatus, when mMissions is non-null and private chat is enabled with mPrivateChatMessage present, the code passes mMissions.isEmpty() to setHasMissions. That hands "true" to a method named setHasMissions exactly when there are no missions, which is backwards. The null branch already passes false, which agrees with the intended meaning, so only the non-null branch is wrong. The doc comment describes the current behaviour ("set from isEmpty"), so it also needs rewording: true when the list is not empty.

The fix is to negate the check rather than rename or reinterpret setHasMissions. Other callers probably rely on its plain meaning, though that still needs a look. The disablePrivateChat guard and the null check on mPrivateChatMessage stay as they are. A test should cover three cases: a null list gives false, an empty list gives false, and a list with one or more missions gives true.